In UserProfileFragment2, every place that needs the history page has to cast the result of getActivitiesFragment() to UserHistoryFragment by hand. There are about ten such call sites, across the refresh path, the load callbacks, scroll-to-top, page switching and loadActivities. This is noisy and easy to get wrong: a wrong cast only fails at runtime, and a new caller could forget it. The accessor should return the history fragment with its real type. Callers should then use it directly, with no casts, and the null checks and behaviour should stay as they are today.

Right now getActivitiesFragment() probably returns a general fragment type. Because of that, each caller writes "(UserHistoryFragment) getActivitiesFragment()" before it calls onHide, showProgress, onDataLoaded, refreshAdapter, onShow, hideEmptyInfo or updateEmptyState, or reads listView. The static helpers like finishActivitiesLoad do the same cast on fragment.getActivitiesFragment(). After the cast, each site checks for null and only then touches the fragment. That check is needed because the page may not be created yet.

The root cause is that the accessor's declared return type is wider than what every caller expects. Every use treats the result as a UserHistoryFragment. So the right fix is to make getActivitiesFragment() return UserHistoryFragment and do any narrowing once, inside the accessor. That is better than keeping casts at each call site. I also considered a separate typed helper next to the untyped one, but that would leave two ways to get the same page. Since no caller here wants the wide type, I'd rather change the signature. Before I do, I need to check whether code elsewhere depends on the wider return type, such as an override or a caller in another class. If an override exists, Java's covariant return types should let the narrower type work, but I'll confirm.

Inside the accessor the cast still has to be safe. However the page is looked up, by tag, by pager position or from the adapter, the lookup may give back null or, in theory, a different fragment class. I'd keep returning null in those cases, and only cast after an instanceof check or when the lookup is known to return the history page. A null result keeps the current callers' behaviour unchanged, because they already guard with "if (f != null)". In loadActivities the fragment is fetched twice, once before hideEmptyInfo and again inside the !refresh branch before updateEmptyState. I'll keep both fetches as they are rather than fold them together, so the order and the re-lookup stay the same. In the scroll-to-top path, page 2 is the history list and the f.listView null check stays.

Other files probably change with this. The pager adapter or wherever the history page is created may need its own types adjusted so the accessor can return UserHistoryFragment cleanly. Any other caller that casts the result can drop its cast too. The statuses fragment on page 3 is a separate path and I won't touch it unless its accessor has the same problem.

For tests, the important thing is that behaviour stays the same. When the history page doesn't exist, refresh, finishActivitiesLoad, the empty-results branch and loadActivities must not crash and must still clear or set activitiesLoading correctly. When it does exist, the same fragment methods must still be called in the same order. Compiling with no casts left confirms the type change itself.